The UI test classes each carry their own private helper for waiting until a given screen is in front and returning it. They also each carry their own helper for reading a TextView's text by id. In OrdersTest the wait helper returns a plain Activity, so every call site has to cast to the concrete screen type. The copies differ from class to class: some return the concrete type, some time out at 15 seconds. I want a single shared way to wait for a screen and read text, so that the tests stay consistent and shorter.

Today OrdersTest has a private await(Class<? extends Activity>) method. It asserts, with the class's simple name as the message, that host.runUntil sees screen.isInstance(host.current()) within 15_000 ms, and then it returns host.current() typed as Activity. Every caller that keeps the result casts it, for example (OrderListActivity) await(OrderListActivity.class). The class also has a static text(View, int) helper. It returns "" when the root is null or the id does not resolve to a TextView, and otherwise returns the view's text as a string. Looking at StockTakeTest and StockTest, their await calls need no cast, so their local versions probably already return a generic type. ProductManageTest casts like OrdersTest does. These are copies of the same idea with small drifts between them.

The cause is simple duplication. AppHost, which every test already holds as host, is the natural owner. It already exposes row, tap and dialogView as static helpers. I'll put a generic instance method host.await(Class<T>) on it, returning T, and a static AppHost.text(View, int). await has to be an instance method because it needs runUntil and current() on the host. text needs no host state, so a static import fits the existing style next to row and tap. I considered leaving each test's helper in place and only making it generic. That would fix the casts, but the copies would keep drifting, so I'm moving both helpers into AppHost.

In this file I delete both private helpers. I also delete the android.app.Activity import, since Activity is no longer referenced once await goes, and I add the static import of standin.AppHost.text. The TextView import still needs a look. The old text helper used it, and I have to check whether anything else in the file does before I drop it. Each call site becomes host.await(X.class) with no cast. That includes openRefund and the bare host.await(OrderListActivity.class) used only to wait after detail.finish(). The other test classes get the same treatment: ProductManageTest, StockTakeTest and StockTest. The stock tests also pull dataSize and enterStockCount from AppHost, so those helpers probably move there at the same time.

The behaviour of the shared await must match what the tests relied on. It should fail with the screen's simple name on timeout, and it should wait on isInstance rather than an exact class, so subclasses still count. The timeout here is 15_000 ms. If another test's local copy used a different value, the shared one must be at least as long so that no slow path starts failing. The generic return is an unchecked cast of host.current(). That is fine because it is guarded by the isInstance check before returning. The null-root case in text matters too. Calls like text(row(all, 0), ...) pass a row that may not be bound yet, and inside runUntil lambdas they must return "" rather than throw.

One subtle spot is where a test waits for the list again after finishing the detail screen. It keeps using the earlier list reference, not the return value. That stays as it is, because the same activity instance resumes.

For verification, the existing OrdersTest cases are the check. Those are paging and date filtering, search by member phone, the refund flows and Pospal orders, and they should pass unchanged. A test of the shared helpers could confirm that await returns the typed front activity, and that text returns "" for a null root and for an id that is missing or not a TextView.